BenefitsAdapter, which shows each activation benefit as one row, extends an unclear base class, w0_2<w1_2>, and overrides one-letter methods b, d, g and h. Nobody can tell which of these counts items, picks view types, binds or creates rows. It should be a plain RecyclerView adapter that uses the standard callback names, like the project's other list adapters, so it can be read and maintained. Its behaviour should not change.

Today BenefitsAdapter extends w0_2<w1_2>. Its method b returns an itemCount that is captured once from benefits.size at construction. Method d always returns ITEM. Method g binds a row, mapping the position into the list with modulo. Method h inflates the row for ITEM. None of those names tells a reader what they do. The other adapters in this area, such as PlaceholderAdapter and FilterAdapter, are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, so this one should follow. The q4 imports then go away.

The plan is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. b becomes getItemCount, d becomes getItemViewType, g becomes onBindViewHolder and h becomes onCreateViewHolder, with holder types written as RecyclerView.ViewHolder. The bodies stay as they are.

I considered subclassing with a concrete ViewHolder type. I'm not doing that, because the bind and create bodies work in terms of the generic holder. Keeping RecyclerView.ViewHolder means no casts change.

The private itemCount property shares its name with the getItemCount override. I need to check that the compiler accepts this.

I also need to check each override signature against the base class. onCreateViewHolder's parent parameter is currently declared as RecyclerView, and it has to match whatever the base declares.

Anything else that calls b, d, g or h on this adapter probably needs updating too.

A test should pin down four things:
- the count stays at the size the list had at construction, even after the list is mutated;
- every position reports ITEM;
- binding a position past the list end wraps by modulo;
- an empty list reports zero rows.